The factory methods on MaterialDialogFragment have names that are inconsistent and unclear. Today callers pick from createViewDialog, createConfirmDialog and newInstance, and the names do not show how the variants differ. The wanted outcome is one consistent naming scheme for building these dialogs, with every call site in the app, such as the siren details and deprecated-OS dialogs, moved onto it. Dialog behavior should not change.

Right now SirenDetailsFragment builds its rename dialog with MaterialDialogFragment.createViewDialog, passing a title, a null message, OK and Cancel labels, an inflated TextInputLayout and an OnClickDialogListener. The unpair confirmation uses createConfirmDialog with a title, message, OK/Cancel and a listener. Elsewhere DeprecateOSDialog calls newInstance with a title, description, OK and a null negative label. These are three names for what is one family of constructors, and the names describe intent ("confirm") instead of what the caller supplies. I'm renaming them so the name says what differs: createDialogWithView when a custom view is passed, and createDialogWithListener when only a click listener is. I'm not adding a builder or folding everything into one overloaded method. That would be a bigger API change for no behavioral gain, and renaming keeps each call site's argument list intact.

Because this is a rename, every caller across the project has to move in the same step or the build breaks. I still need to search for any remaining uses of the old names outside these two classes. I should also confirm that the old newInstance signature matches the listener variant's parameter order, so the DeprecateOSDialog call keeps its meaning, including the null negative button. A test should check that each factory still produces a dialog with the same title, message, button labels, embedded view and listener callbacks as before.